When the passenger list is built, a passenger that already appears in the search results can appear a second time, because the passed-in passenger list and the account passengers are appended without checking for overlap with those results. Each passenger should appear only once.

Right now `resultPassengers` already holds the search results when this block runs. The code removes `passengerLists` entries from the `accountPs` copy and then appends both lists, so those two lists never duplicate each other. Nothing, though, stops an entry that is already in `resultPassengers` from being appended again. The comment even says search results go in first without that check, and that is where the duplicates come from.

The fix stays local to this block. Before appending `passengerLists`, I remove its entries from `resultPassengers`. Before appending `accountPs`, I remove from `accountPs` whatever is already in `resultPassengers`. The first removal is different from the second: a search result that is also passed in gets moved to follow the other search results instead of being skipped. The other option, filtering `passengerLists` against the results, would touch the caller's list. Since `removeAll` depends on `equals`, the passenger type's equality needs checking. A test should feed overlapping search, passed-in and account passengers and assert that each one appears exactly once.